The tutorial-screen bindings, and several other screens such as the equalizer presets and profile settings, get their dimension values from small helpers with unclear names (b_2.d, DimensionHelper.getDimension, DimensionUtils.getDimension) that live in odd single-letter packages. Those dependencies are hard to read, hard to trust, and tie the binding classes to code that serves no clear purpose. Each binding should resolve its padding and text-size dimensions directly from the view's own resources, with no change in the values passed to the theme setters, so these classes no longer depend on those helpers.

In MainScreenTutorialStep3BindingLandImpl, the binding currently passes b_2.d(this.mainTutorialTitle, R.dimen.main_tutorial_title_padding_top_v4) as one of the boxed arguments to setTextViewAttributesForTheme. That slot sits among the nullable arguments and looks like it takes a Float padding-top value. The only reason the file imports a.b_2 is this one call, and the name tells a reader nothing about what it does.

The name suggests b_2.d returns a boxed Float built from the view's resources for the given dimen id. The Android framework already gives me that through View.getResources().getDimension(int), which returns a float in pixels. So I want to inline Float.valueOf(this.mainTutorialTitle.getResources().getDimension(R.dimen.main_tutorial_title_padding_top_v4)) and drop the import. Putting the standard call straight into the binding is better than keeping a wrapper, or inventing a new one with a clearer name. The generated-style binding code already uses androidx.databinding.ViewDataBinding.getColorFromResource inline for colours, so inline framework calls fit in. I still need to confirm b_2.d does nothing extra, such as scaling, rounding, or returning null when a dimension is missing. If it does, the inline form would change layout. getDimension throws Resources.NotFoundException for an unknown id, which is acceptable because the id is a compile-time R constant.

The same pattern turns up in the other bindings. The Step1 portrait and landscape impls use b_2.d. MotoEqualizerPresetsBindingImpl uses it for label text sizes. The profile settings bindings use DimensionHelper and DimensionUtils, and those files also import a2.Pair, which should become kotlin.Pair, the type the view model probably exposes. All of these need the same treatment so no binding still references the helper packages. After that I can check whether those helpers have any callers left.

For testing, a Robolectric or instrumentation check on each affected binding should confirm that the title padding-top and label text sizes after binding equal the resource values from getDimension. That pins down that the visible layout is unchanged.